The activities in the backtrackit package extend three different base classes: BaseActivity, AppBaseActivity and BaseListActivity. They should all extend one shared Backtrackit base activity. That way common behaviour lives in one place and each screen, including the chord progression screen, behaves the same.

ChordsProgressionActivity extends app.ui.BaseActivity today. Its siblings differ: CircleOfFifthsActivity uses the same BaseActivity, TemposListActivity uses ui.AppBaseActivity, and KeysListActivity and LoopsListActivity use ui.BaseListActivity. Any shared setup or lifecycle handling is therefore split across three hierarchies. I am moving every activity onto a single app.ui.BacktrackitBaseActivity. For this class that means swapping only the import and the extends clause. The chord table, spinners and progression logic stay untouched.

I could patch each old base class to match the others, but one common parent is simpler to maintain. I still need to check that whatever ChordsProgressionActivity used from BaseActivity also exists on the new base with the same signatures. The new ProgressionClickListener calls activity.showChordPopup with activity.rootLayout, so those members must stay reachable after the swap. A test should confirm that the activity launches from the "key" extra and that tapping a chord in a progression still shows its diagram.